Job 30 has two photobook editing features with no coverage. In the "Move photo" dialog, a photo dragged from one page onto another should swap with that page's photo. On a spread, text typed for the right page should be saved and appear again when the text is reopened. Both need tests that walk the real screens. The existing photo-source flow is also unreliable: it can tap "Select all" before the picker has shown any photos, so fewer photos get selected than expected. The tests should only act once the photos are actually on screen.

The test helpers assume the widget list's own `R.id.recycler` is the only list to search. `item` takes that recycler from the activity and calls `AppHost.visibleTexts(list)` to let the screen settle before each scroll. The "Move photo" dialog lists the book's pages in its own RecyclerView, in a separate window, so `item` cannot find "Page 1" or "Pages 2-3" there. I'll give `item` an optional recycler that defaults to the activity's one. It will settle through `recycler.rootView`, so the same search works in the list or in a dialog without a second helper.

The picker step waits only for the "Select all" text. That label can appear before any photo is bound, and tapping it then selects too few photos. The later wait for "$photos photos selected" would then hang. I'll also require an `R.id.imv` view in the picker's decor view before tapping.

For the drag test, the dialog's photo views probably start hidden and are shown once their size is known through `executeOnMeasureAvailable`. That helper currently runs its action on the first layout pass, even one that gives the view no width or height. Inside a dialog that first pass is probably empty. The action would then run with a zero size, remove its listener, and never run again, so the photo stays hidden. I'll make the listener ignore layout passes where `right == left` or `bottom == top`. That keeps the fire-once behaviour but only for a real size. It is less intrusive than switching to a global layout observer or posting a delayed run.

The drag itself needs Robolectric's support. A long press comes from an `ACTION_DOWN` followed by idling the main looper for about a second. The shadow window manager records the clip data of the drag the view starts, and the test waits until `ShadowWindowManagerGlobal.getLastDragClipData()` is non-null. I press at three quarters of the width because page 1's photo fills the right-hand page. I then build an `ACTION_DROP` with `DragEventBuilder`, centred on the "Pages 2-3" photo and carrying that clip data, and dispatch it to the view. The assertions read `ProductConfiguratorSharedState.widgets`: page 1 must now hold the spread's photo and the spread page 1's. Finally, "Save swap" must close the dialog.

For the text test, the flow goes "Text" on "Pages 2-3", then the add-text dialog (checking for "Add text", "Left page" and "Right page"), then "Right page", then the text editor. There I set `edtWidgetText` and press `btnSaveText`. The state check is that `widgets[2].texts` contains `userText02` with the typed content. The risky part is reopening. After saving, the list probably rebinds the spread, and the item view found earlier may be stale. So I'll keep the first "Text" button and wait until a fresh lookup returns a different instance. Only then do I reopen and assert that the editor shows "Summer by the sea".

Both tests should pin down the resulting model state, not just the screens. That means the exact photo ids after the swap, and the right-page text id and content. They should also pin down that the dialogs behave visibly: the swap dialog goes away on save, and the saved text is shown when editing again.